The invoke(Object, Object) methods on our Compose lambda classes, VitalsScoreCard among them, still use the meaningless parameter names obj and obj2. That hides what each argument is. Readers should see straight away that the first is the Composer and the second is the changed-flags integer behind the skip check.

In VitalsScoreCard.invoke, the first argument is cast straight to Composer. The second is unboxed as a Number, and its low two bits are tested against 2 alongside composer.getSkipping(); when both hold, the card is skipped through composer.skipToGroupEnd(). The names obj and obj2 say none of this, and the nearby comment has to explain the check. I am renaming them composerArg and changedArg. I keep the local Composer composer as it is, because the rest of the body depends on it. I considered naming the parameter composer and dropping the cast local, but the parameter type must stay Object to implement Function2, so the cast local remains.

The rename is behaviour-neutral: same cast, same mask, same comparison, same branch. Only the two parameter uses in this method change. The same rename goes into the sibling lambda classes so they read the same way: SewerSitesHeader, SewerSitesContent, ChartContent, TrendSectionLambda, MainScreen and SettingsContentLambda. No new test is needed beyond confirming the build and the existing behaviour are unchanged.